The equality checks in TokenResponse2 and many other model and state classes go through an unclearly named helper, k.b from the mb package. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin null-safe equality intrinsic instead, and their behaviour should stay the same.

TokenResponse2.equals compares its token and redirect fields through k.b, imported from mb. Judging by how it is used, it is probably a null-safe equals. The same helper appears across many classes: ErrorData, Redirect, AddressListItem, PromoCode, and the search, checkout and billing states. Elsewhere its sibling k.f does parameter null checks, and one file even calls it through mb.Intrinsics. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for the constructor checks.

I am keeping the field-by-field structure and simply swapping the import and the call. I could rewrite the comparisons with java.util.Objects.equals. Using the Kotlin intrinsic keeps things consistent with the other classes, and areEqual has the same null handling. Null fields are the edge case here: two nulls must still compare equal. The other files need the same swap, along with a check that nothing still references mb. A test should cover equal and unequal tokens, null tokens and unequal redirects.